The listener classes around SuggustFragment and the other activities use unclear parameter names like paramSuggustFragment, paramLoginPromptDialog and paramView. These make the code hard to read. Rename them to plain, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

SuggustPermissionClickListener takes a SuggustFragment and a LoginPromptDialog in its constructor and stores them in the fields fragment and dialog. Its onClick receives a View it never uses. It dismisses the dialog and builds an Intent for "android.settings.MANAGE_APPLICATIONS_SETTINGS". The parameters are named paramSuggustFragment, paramLoginPromptDialog and paramView, which is noisy and unlike normal Android style. I'll rename the constructor parameters to match their fields and call the click parameter v.

This listener's onClick body never refers to the view parameter, so I only rename it. The constructor parameters now shadow the fields, which is fine because the assignments already go through this.fragment and this.dialog. The matching listeners (SuggustDismissListener, the touch and long-click listeners, and the activity back/tab/filter/reset listeners) get the same treatment, with MotionEvent becoming event, so naming stays consistent. There is no logic change to test. It only needs to compile and keep the same dismiss-and-launch-settings behaviour.